Reminders are saved but never go off: saving one stores it and refreshes the lists, yet no alarm is set, so the user never gets a notification at the chosen time. It is also impossible to change a reminder once made, because the create screen always opens blank, with the first icon and colour. Opening an existing reminder should show its title, content, date and time, repeat, count, icon and colour, and saving should update that reminder, not add a second one. Every save, new or edited, should set the reminder's alarm for its next due time.

Right now CreateEditActivity only creates. onCreate sets the calendar to an hour from now on the hour, then always calls selectIcon(0) and selectColour(0). Save builds a fresh Reminder, calls addReminder, closes the database, sends BROADCAST_REFRESH and finishes. Nothing reads an id from the intent, and nothing reaches AlarmManager, so a saved reminder exists only as a row in the list.

For editing I read a long "id" extra, with 0 meaning new. SQLite row ids probably start at 1, so 0 is a safe sentinel. When it is non-zero, I load the row through a getReminder(id) on ReminderDatabase and fill the form before showDateAndTime and showRepeat run. That way the stored dateAndTime replaces the hour-from-now default, and repeatType is set before the repeat text is drawn. A timesToShow of 0 shows as an empty field, not as "0". The icon is a plain index, so it feeds selectIcon directly. The colour, though, is stored as an int while selectColour takes a position in the reminder_colours array. I format the low 24 bits as "#%06X" and look that string up in the array. If the array holds lowercase hex, or the colour is missing from it, indexOf gives -1, so the array's format needs a look. Setting foreverSwitch might also fire a listener that changes the times field, which I should check.

On save I carry the id into the Reminder. I call updateReminder when editing and addReminder otherwise, keeping the row id that addReminder returns. I need that id because the alarm is keyed on it.

Scheduling goes through ReminderReceiver.schedule(this, reminder, now). It uses the reminder id as the PendingIntent request code with FLAG_UPDATE_CURRENT, so an edit replaces the earlier alarm rather than adding a second one. It asks ReminderDatabase.nextTime for the next due time. If an edit leaves the reminder with no future time, the alarm is cancelled. Doing this in the activity after the write, rather than on the list refresh, keeps one place that knows the final id and values. The list screens probably need to pass "id" when a row is tapped, and that still needs a look.

A test should save a weekly reminder limited to four showings. It should check that an alarm is set for its time, fire the receiver, and confirm a notification is posted with the reminder's title, with the next alarm set a week later. After the fourth showing, no further alarm should remain. A second test should open an existing reminder by id, check that every field is filled in including icon and colour, save a change, and confirm that the row is updated and no duplicate appears.